The key pair helpers for the Fire TV ADB connection are typed against classes with unclear names like y4.c_2 and y4.f_2, and they call methods named d, b and e. This makes the key loading and saving hard to read and maintain. The helpers should use a readable, maintained ADB client library instead. The files they load and save, and their null-on-failure behaviour, should stay as they are.

Right now loadKeyPair looks for "public.key" and "private.key" in the given directory. If both exist, it builds a key pair through y4.c_2.d with a y4.f_2 helper, and it returns null on any exception. generateKeyPair creates a pair with y4.c_2.b and writes it with e. Nobody can tell what these names mean. The callers in ConnectionManager and the new shell connection need a real type, one the shell connection can pass to the library's AdbConnection.create. So I'm switching the return type to adblib's AdbCrypto and calling loadAdbKeyPair, generateAdbKeyPair and saveAdbKeyPair. adblib needs an AdbBase64 implementation, so I'm adding a small AndroidBase64 wrapper around android.util.Base64 with NO_WRAP.

The file names, the existence check and the swallow-and-return-null handling stay the same. Existing keys on disk should therefore still load, as long as adblib reads the same format, and that part is worth checking. ConnectionManager's use of the return type has to change in the same step. A test should generate a pair into a temp directory, confirm that both files appear, and confirm that loadKeyPair returns a non-null AdbCrypto for them. It should also confirm that a missing file gives null.